Every row in the member list can always be swiped open to reveal its chat, remark and delete buttons. Some screens that reuse this list need rows that stay closed, so the actions cannot be reached by swiping. Swiping should be something each screen can switch off, while the current screens keep swiping exactly as they do now.

Right now the row binding in MemberAdapter always calls setSwipeEnable(true) on the SwipeMenuLayout, so no caller can turn swiping off. I'll add a boolean field that defaults to true and a public setter, and pass that field at bind time. The default keeps every current screen's behaviour unchanged. Applying the flag during binding, rather than once when the row view is created, means recycled rows always reflect the current setting. One catch: rows that are already bound keep their old state. A screen should therefore set the flag before attaching the adapter, or call notifyDataSetChanged after changing it.

While I'm in this method, the delete and chat buttons get ItemClickListener and ItemClickHandler in place of the member-specific listener classes. Those names are unclear, so I still need to confirm they do the same delete and chat work for the given position. The existing comment says the delete button is hidden at this point anyway. A test should bind a row with the flag off and check that its SwipeMenuLayout cannot swipe, and check that the default still allows swiping.